The main weld screen and its view model are hard to read. The hosting Activity is held in a local called `current`, which hides Compose's `current` property, and elsewhere the same context is called `appGlobalContext` even though it is cast to an Activity. The arm expand and retract buttons send bare `1` and `2` as the running state, so a reader has to guess that they mean start and stop. The HTTP failure channel is looked up by a hand-typed string. I want these names and values to say what they are. Behaviour must stay exactly the same.

In `WeldMain` the context is cast to `Activity` and stored as `current`, then passed to `subscribeWsStatus` and `subscribeHttpConnectStatus`. Those two functions in `MainPageViewModel` also name their parameter `current`. The KDoc even has to explain that the name hides a property, which shows the name itself is the problem. I'm renaming the local and both parameters to `activity`, which is what the value is. The same applies in `TabColumn`: `appGlobalContext` suggests the application context, but it is `LocalContext.current` and gets cast to `Activity` before `WebActivity.startWebActivity`. A plain `context` is more honest, and the cast stays where the comment explains why it is needed.

In `BottomControlBar`, the press and release handlers for `ARM_OPEN` and `ARM_CLOSURE` build `WsCmd` with `1` on press and `2` on release. `MsgRunningTypeEnum.RUNNING` and `MsgRunningTypeEnum.STOP` name those states. I'm assuming the `WsCmd` constructor accepts the enum in that position and that it encodes to the same 1 and 2 on the wire. I need to check that before relying on it, because if the enum's codes differ, the arm would stop getting the commands it expects. The guards around these sends stay as they are: the settings toast when expansion or retraction is disabled, the `enableExpand` and `enableRetract` checks on release, and `checkIsWelding`.

For the HTTP status, `subscribeHttpConnectStatus` reads the bus channel through the literal `"HTTP_CONNECT_EXCEPTION"`. The producer presumably posts to that same key somewhere else. I'll point the subscriber at `DeviceHttpRepository.HTTP_CONNECT_EXCEPTION` and import it. Then a typo on one side can no longer silently break the link between producer and subscriber. I still need to confirm that the constant's value matches the string exactly, and that the posting side uses it too. The handling of stale replayed values and the comparison of IP addresses stay unchanged.

`getIpInThrowable` takes a `String?` called `throwable`, but it is passed a message string. I'm renaming it to `text`. The regex and the "first match or empty string" behaviour do not change.

I considered going further, for example splitting `subscribeWsStatus` or adding constants for the toast strings. I'm leaving that out on purpose, so this stays a pure rename and value-naming pass that is easy to review. A test should check that pressing and releasing expand and retract still sends the same running codes as before. It should check that an HTTP failure posted for the connected device's IP still opens the splash screen, while a replayed stale value does not. It should check that `getIpInThrowable` returns the first IPv4-like match or "" for null. Finally, it should check that tapping ROBOT_SETTINGS still opens `WebActivity`.